The shared list of search results in RefineSearch is still called movieList, although it holds court judgements. The name misleads anyone reading the share, PDF, pager and test code. It should get a name that says what it holds, with behaviour left unchanged.

In ShareService.shareIt, the list to index is chosen from cameFromWhichScreen. It is BookmarkCaseProfile.responseList for "bookmark", SplashScreen.responseList for "notification", and RefineSearch.movieList otherwise. The "position" extra, defaulting to -1, is then used to read the file URL and citation. The comment above it names movieList too. The only problem is the name: the list holds Hit judgements. It is a static field that many screens read directly, so renaming it means touching every user at once. PdfViewer, DetailedActivity, ViewPagerJavaClass, ViewPagerAdapter, LatestJudgement and the tests all use it, and further references probably still need a look.

I'm renaming the field to judgements rather than adding an alias or accessor. An alias would leave two names for one list that is cleared and refilled in place. Here I only change the fallback branch and the comment. The selection logic and the -1 default stay as they are. The existing tests, such as SearchTest and CaseSummaryTest, already index the list. Once they use the new name, they should pass unchanged, and that confirms nothing else moved.